On the "about family" page, when a reload rebuilds the rows and the personal permission request then fails, the list is never refreshed and no error appears. When the family list request itself fails, stale rows linger. The family rows should still show, the user should see the error, and a failed family load should leave no old rows.

Right now the family-users callback rebuilds mItems and then calls userPermissionGetPresenter.getFamilyUserMenberInfo(). The comment there says the adapter is notified only in that request's callback. getUserPermissionFailed is empty, though. So when the permission request fails, the rebuilt family rows never reach the adapter and the user is told nothing. A reload also clears mItems before asking for the family list. If that call fails, the adapter is never told either, and it keeps showing rows that are no longer in the list.

I'll make getUserPermissionFailed show the error with ToastUtils.showShortToast and call adapter.notifyDataSetChanged(). I'll also override getFamilyUserFailed. It keeps the base behaviour through super and then notifies the adapter, so the cleared list shows as empty. Notifying in the failure paths is better than notifying early before the permission request. That would flash the family rows without the permission rows on the normal path. I'll update the comment to say success or failure. A test should stop the stub server and call reloadInfo, then expect no names. Then it should feed onFamilyUsers and expect the family rows only, with the network error toast shown.